A parameter in the factory method of CitizenPreventiveHomeCareDTO has a garbled name, isVulnerableBecauseisLiveAlone, which reads poorly next to its sibling isVulnerableBecauseOfBecomingWidow. It should be renamed to match that naming pattern so the code is easier to read, with no change in behaviour.

The factory takes two vulnerability flags. The first, isVulnerableBecauseOfBecomingWidow, follows a clear "BecauseOf..." pattern, but the second is named isVulnerableBecauseisLiveAlone, which is ungrammatical and inconsistent. Its only use is in the branch that sets vulnerabilityCategory to "LIVE_ALONE" when the widow flag is false. I'm renaming it to isVulnerableBecauseOfLivingAlone and updating that one reference in the same method.

Since this is a Java method parameter, the name is not part of the call signature. Callers pass values by position, so no call site needs to change, and the type and position stay the same. Behaviour is unchanged. Widow still takes precedence over living alone, both still leave the category null when neither flag is set, and both still unbox a Boolean, so a null flag would still throw. A test isn't strictly needed. If one exists, it should still show WIDOW winning over LIVE_ALONE and null when both flags are false.